The session coroutine task still refers to chat, management, request and session types that the app module no longer provides. It builds against a `ChatSessionKey` with `roomId`, a `ManagementCall` with `call`/`invalidate`, a tracker with `isCurrent`/`complete`, `SessionManager.signOut`, and paged-items loaders. Meanwhile `AppUiState` now carries `EntitlementReason` and `PartnerEntryUiEffect`. The file needs to work against the real app types again: chat loading, bootstrap refresh, the entitlement check, partner entry and the nearby items tabs. Their current behaviour must hold, including that results for a stale session or ticket never overwrite newer state.

This task runs one suspend block per kind, with captured values in first through fourth. Several blocks reach into types the app no longer defines in that shape. The chat block reads `roomId` off a `ChatSessionKey` and calls `loadConversation`/`loadBootstrap` with named `roomId`, `topicConsumerKey` and `localUserId`. The management blocks build `ManagementCall(management, endpoint, token, null, kind)` and pass it to `management.call`. They gate every state write through `tracker.isCurrent(ticket, accountId, token)` and `tracker.complete(...)`. The items block drives `viewModel.pagedItems.loadItems`/`loadMerchantProducts`. None of this matches what `AppUiState` and its `copy` extension now expect, since they are typed on `EntitlementReason` and `PartnerEntryUiEffect`.

I am not redesigning these flows. I want each block to speak the real app API, so I alias the real types under the names this file already uses. `ClientContext` becomes `ChatSessionKey`, `EntitlementReason` becomes `ManagementEntitlementState`, `PartnerEntryUiEffect` becomes `PartnerEntryState`, `PartnerEntryRequestContext` becomes `PartnerRequest` and `RequestToken`, and the nearby-search types cover the items tab. The bodies stay readable and the change stays local, which is better than renaming every use site. The context now exposes `campusId`, `language` and `clientId` instead of room fields. Message loading therefore takes `campusId` as its second argument, and I update the comment to say so. The bootstrap fetch passes those three positionally. The current-session check becomes `isCurrentContext`, and `applyBootstrap` still runs whether or not the key is current.

On the management side, the client entry point is `runWithErrorHandling`. The envelope lambda takes its kind first, as `ManagementCall(0 or 1, management, endpoint, token)`, and is passed as `::invoke`. `invalidate` becomes `clearStoredSession`. The tracker's `isCurrent`/`complete` become `matchesRecord`/`release`, and the id-only release becomes `releaseById`. The point to get right is the argument order. The tracker now takes the session's trimmed `token` and then its trimmed `campusId`, not `accountId` then `token`. The loading-flag guard compares `token` against `endpoint` and `campusId` against `token` in the same order. The existing comment says callers must pass these already trimmed, and that still applies. The partner request id is `generation`, and it flows into the effect, into `releaseById` and into `partnerEntryLoginRequestId`. The content mapping goes through `resolveRoute`. Signing out goes through `viewModel.sessionStore.clearSession` instead of the static `SessionManager.signOut`.

Several edge cases must survive unchanged. A `CancellationException` still releases the partner request only if it is the tracked one, and it is still rethrown. A 403 on the entitlement check still yields `NoGrants` with the failure flag off. Other errors still keep the previous reason and mark the check as failed. An unauthorized partner error with no refresh token still clears the effect, records the pending endpoint and signs out. Any other failure still posts the retry entry under the same request generation. The material-owner check now reads `owner.m()` as a Boolean. It still runs only after the collected flow completes.

For items, the tabs dispatch to `runAndDeliver` and `fetchAndDeliver` on `viewModel.nearbySearch`. The page-loader kinds become 2 and 3, and the delta handlers keep kinds 0 and 1, cast to `(Result<Any?>) -> Unit`. The loader kinds are one place where a wrong number silently picks the wrong block, so they need a look against the loader's own dispatch. I should also check whether the `ManagementSupport` import remains in use.

Tests should pin down four things. A stale ticket or generation never writes entitlement or partner state. The loading flag clears only when the session's trimmed token and campusId still match. 403 versus other errors produce the documented reason and flag. The unauthorized path leaves `partnerEntryLoginRequestId` equal to the request generation with no effect set. The two item tabs should each reach their own delivery call.